When a history point asks to switch the active route, it only looks among non-candidate routes, so a proposed or alternative route the driver picks cannot become active. Only proposed and alternative routes should be selectable, never the active one. Feature settings should also reach telemetry as a navigation settings event, so they show up alongside other settings.

The route-selection handler calls trip.getAllRoutes(includeCandidates = false) and matches on routeId. That filter is backwards for this purpose. It drops the candidates the user is most likely to pick and keeps the route that is already active. I will call getAllRoutes(includeActive = false) instead and update the comment to match. An unknown id is still logged as an error and nothing else happens. An id that names the current active route now takes that same path, which is the behaviour I want: there is no replan and no onHandleActiveRoutePlanUpdate call. Tests should check that choosing an alternative or proposed route id leads to the active route plan update, and that choosing the active route's id or a made-up id only logs the error.

For feature toggles, NavigationTelemetryClient now has reportFeatureStates. It builds a NavigationSettingsEvent and maps junction view mode and the conflict resolution strategy to the telemetry enums. I will point this call site at it and keep the same named arguments. Whether the old reportFeatureToggles is still used anywhere needs a look. A test should check that the toggle values arrive in the event's fields.